Callers of the QEMUtility lookup maps (category images, image backgrounds, month-to-sequence and sequence-to-month) have to cast every value they read, as in (Integer) or (String). This clutters the activities and hides what type each map holds. The lookups should give their value types directly so call sites read cleanly, with no behaviour change.

Today CreateEventActivity casts each value it unboxes or passes as a resource id from QEMUtility. It casts getImageBackgroundMap().get(imageString) and getCategoryImageMap().get(imageString + "_white") to Integer before passing them to setBackgroundResource and setImageResource. In getCustomDate it casts getMonthToSequenceMapping(this).get(dateString[1]) to Integer before unboxing it into monthSequence. The casts are there because the utility methods probably return raw or loosely typed maps. The same pattern shows up in AccountsAndCardsEditActivity, the actionbar helper, BudgetEditActivity, BillTaskActivity and TransferActivity. So I want the QEMUtility accessors to declare their key and value types, and then every call site can drop its cast. Keeping the casts would also work, but it leaves the type a guess at each caller and keeps the compiler warnings.

Once the signatures are typed, the casts here become redundant. Auto-unboxing still turns each Integer into an int resource id or month sequence. A missing key still yields null and fails on unboxing, as the existing comment in onActivityResult says. This cleanup leaves that behaviour as it is. A String-valued list, getIconStringList() in the actionbar helper, needs the same treatment. Other users of these maps across the project still need a look so nothing is left with a stale cast. A test should check that each lookup returns the same resource id and month sequence as before. That includes getCustomDate padding single-digit months with a leading "0".